The Mine tab's tests leave several of its duties unchecked. Nothing confirms that logging out clears the stored token and opens the login screen, or that the tab reloads under the new account after someone logs in again. Sharing the app to a WeChat chat is untested. The certification test never checks where the row leads while papers are under review. The error test can fail on timing. I want tests that pin down each of these behaviours and that do not flake, so that regressions in login, certification or sharing surface early.

Right now `theCertificationRowLeadsToTheStepTheAdviserIsAt` serves a refused state (2) first. It checks that `no_certification_ll` is visible, clicks it and reads the started intent for `CERTIFICATION_PHONE` and the phone number. Then it serves state 0, pauses and resumes the controller, and only waits for the "实名认证中" label. So the in-review row is seen but never clicked. I'll run the states the other way round. With state 0 I wait until the label shows and the name is loaded. Then I assert that the uncertified row is GONE, click `certification_ll` and expect `CERTIFICATION_SUCCESS` in the "open" extra. After that I serve state 2 and pause and resume. I wait for the uncertified row to come back and check the phone step and the phone extra as before. Both clicks need the same check that the next started activity is `CertificationActivity`, so I'll pull that into a small private helper that returns the intent.

The load-error test first waits on request counts for the two count endpoints and `INFO`, then waits for `LoginActivity`, then asserts the two toasts right away. The request counts don't matter to the outcome. What matters is that the login screen opens and both toasts appear. The toasts come from separate callbacks and may land after the login screen has started, so asserting them at once is probably where the flakiness comes from. I'll drop the request-count wait and wait on both toasts together. The final check that the user count reads "0" stays.

Logout needs its own test. After the name loads, clicking `mine_logout_btn` should start `LoginActivity` and leave the "token" preference empty. The interesting part is what happens afterwards. I can mimic the login screen by writing a different token into preferences, serving a different `INFO` body, and delivering a result to the host activity through `receiveResult`: `RESULT_OK` with "hasLogin" set to true. The tab should then show the new name. The last `INFO` request should carry the new token in its header, not a cached old one. That header check is what catches a stale token held by the network layer. How the activity hands the result on to the fragment still needs a look. The test only depends on the visible outcome.

Sharing goes through the static `BaseApplication.api`. I'll swap in a fake `IWXAPI` that records every `BaseReq` it is asked to send. The shared test host probably needs a small factory for that, something like `Screens.weChat(list)`, and that has to be added alongside this test. Because the field is static, the test must put the original back in a finally block. Otherwise later tests in the same JVM would inherit the fake.

The share flow is this: click `mine_share_app_widget`, take the latest popup window from the application shadow, and click `pop_ll_tab1` inside its content view. Then I check the first recorded request. It should be a `SendMessageToWX.Req` with scene `WXSceneSession`, and its `WXWebpageObject` should point at the app's download page under the configured share base URL. I'll also assert the promotional title and that the popup has dismissed itself.

New imports are needed: `assertFalse`, `Activity`, `PopupWindow`, `BaseApplication`, the WeChat SDK request and message classes, and `ArrayList` and `List`. The class comment should widen to mention logout and sharing.